When a generic property update passes null for ScrollTop, ScrollLeft or AttachBrowserResize on the splitter cell, it should reset the property to its declared default. Today it probably fails with a NullPointerException, so clearing one of these properties through the generic path breaks instead of restoring a sensible value. Other controls with int and boolean properties have the same problem and should behave the same way.

In the generic set-by-parameter switch, the ScrollTop and ScrollLeft branches yield null when the incoming value is null. Otherwise they unbox an Integer or parse the value's string form. AttachBrowserResize works the same way with Boolean and parseBoolean. Because one arm of each conditional is a primitive, the expression has a boxed type, so null flows straight into the setter. If those setters take int or boolean, as the comment in the list box control describes for its setters, unboxing throws a NullPointerException. Each Parameter constant already carries a defaultValue(). For a null value I will pass that default, cast to Integer or Boolean, instead of null. That keeps the declared default in one place rather than hard-coding 0 or false here. It also matches how the group, list box and menu item controls are being changed.

I still need to check that each of these three parameters declares a non-null default of the right wrapper type. A null default would still fail on unboxing, and a mismatched type would throw ClassCastException. Non-null behaviour does not change: "12" becomes 12, "abc" still throws NumberFormatException, and only "true" in any letter case becomes true. Tests should pin down that passing null restores each declared default, along with these conversions.